The blocked contacts screen shows no options menu, so the items its menu handler reacts to can never be picked. The screen also attaches its list fragment through an unclear, non-public transaction call rather than the standard fragment API. The contact picker is opened under several different method names across the app, and it should have one consistent entry point.

BlockedContactActivity builds a FragmentTransaction directly with its constructor and then calls an unclear method `j` with a magic `1`, which a comment says means "add". That relies on an internal API that is not public and is easy to break. The plain route does the same job: `fragmentManager.beginTransaction()` followed by `add(R.id.blockedContactHolder, blockedContactFragment, "BlockedContactFragment")` and then `commit()`. The activity also overrides `onOptionsItemSelected`, but nothing inflates a menu, so that handler is dead. I'll add `onCreateOptionsMenu` to inflate `R.menu.blocked_contacts` and return true. That menu resource probably needs a check that it exists and holds the ids the handler expects.

Separately, callers reach ContactPickerActivity through `startPicker`, `pickContacts`, `launch` and an unclear `J`. All of them take the same argument shape, so I'm settling on one `start` and updating every caller, including `add` here. The arguments stay the same, with NOT_BLOCKED, null and 100, so only the name changes. A test should check three things: the fragment is found by tag after creation, the menu inflates, and `add` still opens the picker limited to NOT_BLOCKED contacts.